The response model classes, such as VideoItem, carry setters that nothing in the app calls. Test helpers are duplicated and also unused. This dead code clutters the models and hides which fields are really written. I want the unused accessors and helpers gone, with the build and tests still passing.

VideoItem exposes setSort, setVideoTime, setPlayNum, setCategoryFreeAccess and setCreateTime next to its getters. As far as I can tell, nothing in the app calls them. The fields are probably filled by JSON deserialization straight into the fields, not through setters. Before deleting, I still need to confirm that the JSON library in use does not rely on setters for these classes. The same pattern holds for VideoDetail, OrderItem, PromoteBonus, CheckVersionResq and others. Request classes like RegisiterReqData and AddMyCardReqData have the reverse case: getters that are never read, because only the setters feed serialization.

I could suppress the unused-code warnings instead, but removing the dead code is cleaner. Getters that are still used, and setters on request objects, stay. The private text(...) helpers in DocumentTest, HelpCenterTest and HomeTest are unused too, and so is the Activity import in HomeTest once its helper goes. For testing, the existing suites should still compile and pass. That confirms that no call site depended on a removed method.